LoginFragment casts getActivity() to LoginActivity only so it can null-check the host and call finish() after starting MainActivity. The cast adds nothing, ties the fragment to one host activity, and makes the code noisier. It should check and finish whatever activity hosts it.

After sending the user on to MainActivity, the current code checks whether getActivity() is null and then calls finish() on it, casting to LoginActivity both times. The cast has no effect on the null check: casting null gives null, and finish() is a plain Activity method. The cast only makes the fragment depend on the LoginActivity import, and a non-null host of any other type would throw a ClassCastException. I can drop the cast and the import, null-check getActivity() directly, and call finish() on it. I'll shorten the comment so it no longer mentions the cast.

Other fragments use the same pattern: SignUp1Fragment, SignUp3Fragment, OffersFragment, SettingsFragment and ProfileFragment. Their calls such as setActionBarTitle and setActionBarShow really do need the specific activity type. So in those I keep the cast on the call and only simplify the null check. A test should check that a successful login starts MainActivity and finishes the host activity, and that nothing throws when the fragment is already detached.